The voice-note sending screen calls its action bar and dialog builders through unclear single-letter methods (v, H, u, d, a) rather than the normal AppCompat API. These calls are hard to read, probably do not resolve against the support library, and keep the screen from building and behaving reliably. The screen should show its "send voice note" title with an up arrow. Each of its selection dialogs (class, department, standard, subject) should display its custom layout, be cancelable, and open as before. The wanted outcome is code that says what it does and builds against the standard library.

Right now `initialization()` calls `getSupportActionBar().v(true)` and `.H(getString(R.string.sendVoiceNote))`. Each dialog-building method follows one pattern: create an `AlertDialog.Builder`, inflate `R.layout.dialog_select_class`, pass it to `builder.u(inflate)`, call `builder.d(true)`, then assign `builder.a()` to the `dialog` field and call `show()`. That covers the role dialog, `openDepartmentSelectionDialog`, and the dialogs for standards, classes and subjects. The single-letter names do not say what they do. From how they are used, they probably stand for enabling the up button, setting the title, setting the custom view, making the dialog cancelable and creating it.

The problem is that those names are not the documented `ActionBar` or `AlertDialog.Builder` methods. They probably fail to compile against the library, or at best depend on something I can't rely on. Even if they resolve, nobody reading the screen can tell what `d(true)` means without guessing. Other screens use the same kinds of calls. `HomeWorkStudentListActivity` already calls `builder.create()` but still uses `u` and `d`. `GalleryCreateAlbum` uses the same `u/d/a` trio. So the fix is project-wide, and this file is one piece of it.

I'm mapping each call to its public equivalent: `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `setView(inflate)`, `setCancelable(true)` and `create()`. I could wrap the repeated builder sequence in a shared helper, since five methods here do nearly the same thing. But that would change structure as well as names, and the dialogs differ in which buttons they show and what their listeners do. A straight rename keeps the behaviour easy to check against what is there now. Any cleanup can come later.

A few details need care. `setTitle` has both a `CharSequence` and an int resource overload. Here the argument is the result of `getString(...)`, so the `CharSequence` version is chosen. That matches the old call's intent, unlike `GalleryCreateAlbum`, which passes the resource id straight through. `create()` returns an `AlertDialog`, so assigning to `dialog` and `this.dialog` needs no type change. The cancel listeners that call `dialog.cancel()` keep working because they read the same field. The order of `setView` and `setCancelable` before `create()` matches the existing order in every method, so the dialogs should open and be dismissable as before.

Nothing else in this file should need to move. Each method keeps its visibility toggles on `tvDialogClassCancel` and `tvDialogClassOK`, its adapter setup, and its call to `CommonUtils.setListViewHeightToContent`. Other files still have similar unclear calls, such as the tap-target prompt builder methods in the exam schedule screen. I'll leave those alone here and look at them separately rather than guess their meaning.

For testing, the first check is that the screen builds against the real AppCompat library with no unresolved methods. After that, an instrumentation or UI test should confirm four things. The action bar shows the send-voice-note title and an up arrow. Each selection dialog (class, department, standard, subject) opens with the `dialog_select_class` layout. Each dialog can be dismissed with back or by tapping outside, which pins down `setCancelable(true)`. The department dialog hides its OK and Cancel buttons while the others show them. Pressing Cancel should close the dialog through the stored field.